Changing the stop-to-limit gap on a protection's loss side does not hold. After I amend a protection to a new stop-limit gap, the working loss order keeps its old gap. The protection's specification also ends up reporting the old value, so my edit is quietly undone. I want an amended gap to be applied to the loss leg's limit price and to stay in the specification afterwards. It matters because the gap decides how far past the stop a loss can fill. The protection also needs to stay working when its profit leg is only part filled.

In ProtectionOrder, while the loss leg is being checked, the code measures the working order's own gap as the price offset of price2 from price and stores it in stopLimitDelta. It reads the spec's gap into limitVal. If the two differ, it writes the order's gap back into protectionSpec with setStopLimitDelta. It then amends using limitVal, negated when the side is not BUY. So a user's new value is overwritten by the stale one from the order, and the leg and the spec drift apart. The existing comment even admits the amend still uses the old spec value. There is a second flaw. The measured offset is signed by side, while limitVal is a plain magnitude, so comparing them directly can report a difference when there is none.

The spec has to be the source of truth, and the order should follow it, never the reverse. I will drop the write-back into protectionSpec. I will also compare stopLimitDelta against limitVal signed the same way, negated when getBuySell() is BUY. The amend path that flips limitVal for the non-BUY side stays as it is. An alternative would be to keep syncing the spec from the order and make the amend read the new value first. That keeps two writers on one field, and the next pass of the check could undo a user edit again. I will also reword the comment so it describes the new direction.

Edge cases: both prices on the loss leg must be non-null before any of this runs, and that guard already exists. A gap that already matches, once the sign is applied, must not trigger an amend, or the leg would churn on every pass. Whether both the BUY and SELL sign conventions line up with how price2 is set when the leg is first created still needs a look on the short-position side.

For the tests, I will protect a long future with a stop-limit gap of 2 and check that the loss leg's offset is 2. Then I amend to 5 and let the event queue settle. Both the leg's offset and getProtectionSpecification(pr).getStopLimitDelta() should read 5. A second test pins down that when the profit leg is part filled after amending the profit lock to the current bid, the leg reads PART_FILLED and the protection stays WORKING.